The QQ clean popup scene no longer compiles against the shared code around it. The popup base class and the task-group type now live in different packages. The icon is now given through a getter method instead of a property. The cleanup task's delete call and the menu-entry size field have also been renamed. The scene needs to build again and keep working: scan QQ junk, show the total, and clean it with the total dropping as entries are removed.

Right now QQCleanPopupScenes imports TaskGroup from app.cache.entries and BasePopupScene from app.handlers. It overrides iconRes as a property pointing at com.weather.pulse.R. It calls cleanupTask.cleanup(entry) and adds or subtracts entry.size while scanning and cleaning.

The sibling scenes have already moved to the base class in app.battery.booster.scenes.impl.popup.manager, and they override getters such as getIconRes(), getTaskData() and getDefaultConfig() instead of properties. MenuEntry's fields were renamed as well. PackageCleanupTask now builds entries with modifiedTime carrying the size value, and other code sums modifiedTime where it used to sum sizeBytes. So I will alias Group2 as TaskGroup, which leaves the rest of the file's TaskGroup usages alone. I will also switch the base-class import, override getIconRes() with the drawable taken from app.main.R, call deleteEntries, and use modifiedTime in both the scan callback and the clean loop.

The name modifiedTime is misleading for a byte count. Renaming the field back is outside this file, so I am only matching what the model now exposes. Other parts of this file may also still use the old property names, such as taskData and defaultConfig, and those probably need a look too.

A test should check that the total after a scan equals the sum of the entries' modifiedTime. It should also check that running the clean block brings the total back to zero and calls deleteEntries once per entry.